On the Solana swap screen, when SOL is the source and the token list has not loaded yet, the target token gets set to SOL itself. After the list arrives, the screen never switches to a stablecoin. The default target should be picked once the token list is available.

When toToken is null, the default-target block starts with target set to fromToken. It then looks up the USDC mint with findTokenByMint and uses it only if it differs from fromMint, and it does the same for USDT. The SOL balance can arrive before the token list. In that case both lookups fail, target stays as the source, and a non-null toToken probably blocks any later attempt, so the user is stuck with SOL→SOL. My fix is to start target as null, so that no choice is made while neither stablecoin is available.

The rest of the block then has to handle a null target. It must not assign toToken or touch the UI with null, so that toToken stays null and the selection runs again when the token list callback fires. I still need to check that this method really is called again after the token list loads. A test should cover three things: the balance arrives before the list and toToken stays null; the list arrives afterwards and USDC is picked; and when the source is USDC, USDT is picked instead.